Some parameter and local variable names are misleading. The progress monitor's frame setup names the window it centres on "superComponent", which suggests inheritance rather than the owning window. Rename such identifiers so each says what it holds, with no change in behaviour.

In MyProgressMonitor, initializeMonitorFrame takes a Component called superComponent and passes it only to setLocationRelativeTo, so the frame is placed relative to that component. Nothing here has to do with a superclass; the argument is the owner the dialog appears over. "Super" reads like inheritance in a class that already extends Thread, and that is confusing. The usual Swing term for this role is parentComponent, as in JOptionPane, so I use that name. The same cleanup applies elsewhere, such as leftGenre in MainFrameMediator becoming folderName.

This is a rename only. The parameter is private to the method and the only other use is the setLocationRelativeTo call, so both places change and nothing else does. The callers pass the argument by position and do not need to change. No new test is needed beyond confirming that the code compiles and the frame still opens centred on its owner.